The decryption helpers in the encryption core have names that blur two quite different operations. The key-based routine used for upgraded files and the byte-level routine used for legacy images both read as plain "decrypt" calls. That makes the call sites in the media-restore code hard to tell apart. They should have names that say what each one does, so upgraded and legacy handling read clearly.

Today, restoring a media file branches on whether the crypto is upgraded. I see this for the two media loops and for the single-file path near the end. The upgraded branch calls EncryptionCore.decryptWithKey with the source path, target path, encKey and file name. The legacy image branch reads the whole file into memory, passes it to EncryptionCore.decryptBytes and saves the result. The other legacy branches call decryptLegacy. The trouble is naming. decryptWithKey is really "decrypt this file to that path", and decryptBytes does a legacy byte transform that is not the same kind of operation as the keyed one. I'm renaming them to decryptFile and unscrambleBytes. I'm not adding wrappers or overloads, because the arguments and behaviour stay the same and only the meaning of the name changes.

The rename has to land in EncryptionCore itself and in every caller across the project, which still needs a search. While I'm at it, ErrorCause.getReason becomes getDetail, so DialogMaker's error list and any other users of that getter change too. The decryptLegacy calls and the read-into-memory step for legacy images stay as they are. The build is the main check. A round-trip test should confirm that an upgraded file and a legacy image each restore to their original bytes after the rename.